On the query-details screen, and on the potential-customer filing list, the search box hint can come from the wrong reply. Each search starts a new pager, but when a list loads it reads the server reply through whichever pager was stored last. If a second search starts before the first reply arrives, the hint is built from the wrong JSON. Each load should build its hint from its own reply.

Separately, after "load more" the list is told to scroll to a position one past its last row. It should bring the last row into view.

Each query method in this activity builds a fresh Pager. That covers the fund list, gas-station list, archive report, discount, fuel card, strategy, tactics and filing-modification lists. The new Pager is stored in the `pager` field, and each gets an anonymous OnPageListener. Inside `load()`, the listener calls `initHint(pager.json)`, which reads the field rather than the pager that owns the listener. Once a later search has replaced the field, an earlier pager's `load()` reads the newer pager's `json`. That JSON may not have arrived yet, or may belong to a different query. The existing comment even says load() "sees whichever pager was stored last". That is the bug, not a feature.

The listener needs a reference to its own pager. I can't just put the builder result in a final local and use it inside the listener. The listener is created inside the same builder chain as that local's initializer, before `build` returns, so Java would reject the reference as possibly unassigned. Changing `OnPageListener.load` to pass the raw JSON would also work. But that changes the Pager interface and every implementer, and those need a look I'd rather not take on here. So I'll use a final one-element `Pager[]` declared just before the chain. I assign the built pager to both the field and slot zero in one statement, and `load()` reads `ownPager[0].json`. By the time a response can call `load()`, `build` has returned and the slot is filled. The field assignment stays as it is, so anything else that uses `pager` keeps working.

The second problem is in `loadMore()`. After `mAdatper.loadMoreData(data)` the adapter's list already contains the new rows. `scrollToPosition(mAdatper.getDatas().size())` therefore points one past the last valid index. The comment claims this is "the old end of the list, where the newly appended page begins", but the size is read after appending, so that reasoning doesn't hold. I'll use `size() - 1`, the last row of the grown list, and fix the comment to match. One edge case: if `loadMore` ran with an adapter whose list was still empty, the position would be -1. `loadMore` probably only runs after a populated `load()`, because the listener's adapter is created there. Still, I want to check how RecyclerView handles a negative position, or at least confirm that path can't happen.

The same pattern, `initHint(pager.json)` and the off-by-one scroll, is in NewQianZaiKeHuJianDangActivity, so it gets the identical change. I'll check for any other activities that copy this Pager and listener shape, since they probably have the same two mistakes.

Nothing else in these methods changes. Params, URLs, TypeTokens, adapter construction, layout managers and `setRefreshLayout` all stay put. The fix only changes which object `load()` reads and which index `loadMore()` scrolls to.

For a test, I'd start search A, then start search B before A's reply arrives. Then I'd deliver A's reply and check that `initHint` receives A's JSON, not B's field value or null. For paging, I'd load one page, trigger `loadMore` with a second page, and assert the scroll target equals the new item count minus one and lies within the adapter's range. Ideally that runs once per list type, because the eight listeners are separate copies.